In the discussion topic list screen, the status code for network failures (ConnectException or UnknownHostException) is written as an awkward offset from the general exception code. Network failures need their own fixed, obviously distinct code, so the network-error dialog keeps appearing even if the general exception code changes.

Right now the background result handler sets message to MESSAGE_EXCEPTION + -1 when the failure is a ConnectException or UnknownHostException, and to MESSAGE_EXCEPTION for any other exception. The switch then matches the same expression to show the dialog built from alert_dialog_exception_title and alert_dialog_network_exception_message. The "+ -1" form is hard to read, and it ties the network code to MESSAGE_EXCEPTION. If that constant is ever renumbered, the network code moves with it and could collide with another case label.

I'll use the literal -2 in both places, the assignment and the case label, so they stay in sync. Adding a new named constant would also work, but it's more than this one-off code needs. I still need to check the value of MESSAGE_EXCEPTION. If it is -1, nothing changes at runtime. Either way, -2 must not equal any other code or case label in that switch. A test should force a ConnectException and an UnknownHostException and confirm the network dialog appears, and force a generic exception and confirm the general exception branch runs.